The profit order presenter, like several other presenters in the order, wallet and classify screens, extends a helper class in the app.di package rather than the shared presenter base in the ui package. It also picks its threads through scheduler calls with unclear names. The presenters should share one base and use the standard RxJava io and Android main-thread schedulers, so that these request paths are readable and consistent. Request contents, signing inputs and reply handling should stay as they are.

Today ProfitOrderPresenter extends CryptoHelper. Its one request builds a body with classifyType set to orderType and takes a per-request key from generateAesKey. It sends the key in RSA-encrypted form from encryptWithRsa and signs a map of m, r, t plus the body entries with signParams. It subscribes on h.a.i.a_2.d() and observes on h.a.b.c.a_2.c(), and I cannot tell from those names which threads they stand for. OrderDetailPresenter, ProfitPresenter, ClassifyPresenter and CounselFeedbackPresenter follow the same pattern. I want them all on BasePresenter and its getAES, getEncrypt and getHMACSHA256, with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery.

I am changing the base class and not adding a local wrapper that forwards to the old names, because a wrapper would keep two helper surfaces alive. The flow itself stays the same. The plain token stays final because onNext decodes the reply with that same token. The timestamp is still read once and used both in the signed map and in the call. The body is still copied into the signed map unchanged, and only OrderDetailPresenter URI-encodes orderId. I need to confirm that BasePresenter's methods take and return the same types as the old ones. Other presenters probably use CryptoHelper too, so every subclass must move before I decide anything about that class. A test should show that getClassify gets one timestamp in both the sign map and the call, a sign over m, r, t and classifyType, and that the observer runs on the main thread.